The code that reads group and trace-state collections still casts every element it takes out to EnsembleGroupManager.GroupInfo or TraceState, as though the lists were untyped. These casts add noise and hide the element type the collections already declare. The reads should go through the collections' element types directly so the code compiles cleanly and stays readable.

In GroupTables, the label-update code and both table-refresh routines fetch an entry with groupManager.groups.get(...) and cast it to EnsembleGroupManager.GroupInfo before reading value or ensemble. The same pattern shows up in FftNoiseFilterWorker for GroupInfo and for TraceState from traceStates, and in TraceStacker for binners.groups. The casts only make sense if those fields were raw types. I'm working from the premise that groups is declared, or is being declared alongside this change, with GroupInfo as its element type. If so, the casts are redundant, and the fix is to drop them and let the generic type carry through. Adding @SuppressWarnings or keeping the casts would just hide the issue.

I still need to check the declaration of EnsembleGroupManager.groups and of traceStates. If either is still a raw list, removing the casts breaks compilation. Behaviour does not change. clampGroupIndex still runs before indexing, and the valid checks stay where they are, so index edge cases are untouched. A clean compile with no unchecked-cast warnings is the real check. An existing table-refresh test, if there is one, should still show the same group values and trace rows.